The manual-send screen's connection and upload-result logic is written with bare numbers: a device state of 3, error code 0, result codes 1 and 2, upload type 1, and a retry list of -47 to -41, 402, 501 and 530. Readers cannot tell what these mean without looking elsewhere, and the values can drift from the project's shared definitions. The code should say what each value means through the project's existing named definitions. Behaviour must stay exactly the same: which states stop a session, what gets recorded, and which errors are retried.

In `ManualFragment` the device-state observer stops a running manual session whenever `deviceState != 3` and `sendTask` is not null. When a file upload finishes, the result handler records a result code of 1 if `GetErrorCode()` is 0 and 2 otherwise, and sets upload type 1, which a comment says means manual. After the history insert it decides whether to leave the file marked unsent. It does that when the error is between -47 and -41 inclusive, or is 402, 501 or 530. None of these numbers explains itself, and they are probably defined already in `Common`, `ECode` and `NetUtils`.

I plan to swap each literal for its named constant: `Common.BlState.CONNECTED`, `ECode.RET_DATA_OK`, `Common.StatusCode.OK` and `ERROR`, `Common.SendType.MANUAL`, and `ECode.ERR_SND_NET_RES_CODE` through `ECode.ERR_IDK_NET_FAIL` for the range. The single codes become `ECode.ERR_NETWORK_FAILED`, `NetUtils.ERR_SERVER_INTERNAL` and `ECode.ERR_COLS_WORKING`. The manual-type comment can go, because the constant name says the same thing. Another option is a local helper such as an `isRetryable` method. That would still need its own constants, so using the shared ones is simpler and keeps a single source of truth.

The main risk is a value that does not match. I need to check that `ERR_SND_NET_RES_CODE` is -47 and `ERR_IDK_NET_FAIL` is -41. If they were the other way round, the range check would never be true and every failed file with a code in that range would be marked as sent. I also need to check that `ERR_SERVER_INTERNAL` is 501 and `ERR_COLS_WORKING` is 530. The condition mixes `&&` and `||` without extra parentheses, and I keep that grouping exactly as it is. A test should confirm three things: only the CONNECTED state leaves a running session alone; error 0 records OK with the manual upload type; and codes inside the range, plus 402, 501 and 530, leave the file unsent while -48 and -40 do not.